In the in-app product web view, pressing the hardware back button can go back two pages instead of one. Also, tapping a "tel:" link or any other non-web link shows a loading dialog that never goes away. Back should move exactly one page per press, and the loading indicator should appear only for real web page loads.

The key listener on webView handles KEYCODE_BACK whenever canGoBack() is true, but onKey fires for both ACTION_DOWN and ACTION_UP. A single press calls goBack() twice, so the user skips a page. I'll check event.getAction() == ACTION_DOWN as well, so only one navigation happens per press. The up event then falls through to the existing non-consuming path. That seems fine because the down event was already consumed. A test should confirm that one back press moves exactly one history entry.

In MyBrowser.shouldOverrideUrlLoading, App.mProgressDialog is shown before any branching. For "tel:" URLs the call-permission helper runs and no page loads, so the dialog probably never gets dismissed. I'll show the dialog only inside the http/https branch, where a load actually happens. Its dismissal probably happens in onPageFinished, which still needs a look. The test should check that tapping a "tel:" link leaves no dialog on screen.